The map view code for both the Gaode and Baidu backends is cluttered with throwaway locals that are read once and passed straight on. Examples are a boxed Boolean for the has-marker and has-polyline results, and a LatLng or Object that exists only to reach a callback or setter. This is a cleanup with no behaviour change, to make these methods shorter and easier to read.

In the Gaode view, hasMarker and hasPolyline store containsKey in a boxed Boolean named has and then hand it to successCallback.invoke. setFollowPoint stores the converted LatLng in a local before calling moveMarker.setFollowPoint. None of these locals is used twice or checked against null, so I inline each expression. One thing is evaluated differently. containsKey is now only called when the callback is non-null for the Baidu has-methods, and it is now skipped in the Gaode ones when successCallback is null. That is harmless because it is a pure lookup. The hasMarker comment talks about autoboxing, which no longer fits once the explicit Boolean is gone, so I trim it to say only that the callback always gets true or false, and false for an id that was never added.

I apply the same treatment to the Baidu view's has-methods and its position and points getters, and to the small math helpers in the Baidu move marker. No test should change. The existing tests on callback values for known and unknown ids should still pass unchanged.